The firmware upgrade screen, HuntUpgradeActivity, subscribes to upgrade progress events through types and methods whose names say nothing: oOO00O_2, OooO_2, g4, w3, ud.OooO0OO, OooOOO, OooO0oO and the like. No one can tell from reading the class which thread the events are handled on or how the subscription is released. The subscription code should read as the plain reactive event-bus pattern used by other screens, with clear names throughout. Behaviour must stay the same: events are delivered on the main thread, and the subscription is released in onDestroy.

Today the activity keeps an oOO00O_2 container in its disposable field. In onCreate it asks AppEventBus for a stream of IntPairHolderB events, casting the bus to g4. It then calls OooOOO with ud.OooO0OO and OooO0oO with o00O0O0_2.OooO00o(). It wraps a CallbackDispatcher(this, 4) in a w3 together with two o0ooOOo_2 constants, subscribes that w3, and adds it to the container. In onDestroy it calls OooO00o() on the container and sets the field to null. The comments already state the intent: hand events to a dispatcher and release the subscription on destroy. The code itself does not show any of that.

The album screen being changed alongside this one uses the readable form: Observable, toObservable, subscribeOn, observeOn(Schedulers.mainThread()), and EventSubscriber with an error handler and an empty action. So I match that here. The field becomes a CompositeDisposable. The stream comes from EventBus.getInstance().toObservable(IntPairHolderB.class).subscribeOn(SchedulerProvider.io).observeOn(Schedulers.mainThread()). The subscriber is an EventSubscriber built from the dispatcher plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and the container gets add and dispose. I read ud.OooO0OO as the IO scheduler and o00O0O0_2.OooO00o() as the main-thread scheduler, because the comment in the sibling album screen describes exactly that pairing. I should still confirm both against their definitions before relying on them. I also keep the bus in the app package with its own toObservable, rather than casting to a delegate the way the album screen does. That avoids carrying the g4 cast forward. I need to check that app.EventBus really exposes toObservable and getInstance.

Ordering and the null guard stay as they are. The subscriber is subscribed first and then added to the container. onDestroy still checks for null, disposes, and clears the field, so a second call does nothing. The CallbackDispatcher argument 4 and the click dispatcher index are unchanged. I must be careful that the error and completion constants correspond to the old o0ooOOo_2.OooO0o0 and OooO0OO in that order. Swapping them would change what happens on a stream error.

Nothing outside the imports, the field type, the subscription block and the dispose call needs to change in this class. The unused o0oOo… imports go away. A test should confirm three things. First, an IntPairHolderB posted from a background thread reaches the dispatcher on the main thread. Second, after onDestroy no further events reach the dispatcher. Third, calling the destroy path twice does not throw.